When the server's app config leaves out `gdtAppid` or `toutiaoAppid` entirely, reading `GDT` or `toutiao` does not give the built-in app id. A missing value should fall back to the built-in id exactly as an empty string already does, so ad setup keeps working.

Today the `GDT` and `toutiao` getters check only `isEmpty()`. An empty string yields "YOUR_GDT_APP_ID" or "YOUR_TOUTIAO_APP_ID", and any other value passes through. When the key is absent from the JSON, the field probably ends up null despite its declared type. Calling `isEmpty()` on it then fails instead of falling back. I want absent and empty treated the same way, so the check becomes `isNullOrEmpty()`. Its contract also lets the else branch return the value as a non-null `String`, so the getters keep their `String` return type.

The constructor properties probably need to become `String?` so the nullability is stated honestly; that still needs a look, along with any other callers that read `gdtAppid` or `toutiaoAppid` directly. The existing test should keep covering the empty `gdtAppid` case and a real `toutiaoAppid` passing through. It should add a payload with neither key, for example only `isLogin`, and assert that both getters return their built-in ids.